The view-model factory code and its test are written against names that say nothing: the base model class, the factory interface, the creation-extras type, its key type and the class-reference wrapper all appear as short unclear identifiers such as y_2, z_2.b_2, a_2, a_2.b_2 and P0.b_2. Nobody can tell from reading the test what is being built or checked. I want the factory, registry, extras holder and test to use the ordinary AndroidX lifecycle and Kotlin types by their real names. Behaviour must not change: last registration wins, later additions are ignored, and copies stay independent.

Today the test builds an InitializerRegistry, registers initializers keyed by new P0.b_2(SomeClass.class), builds a z_2.b_2 factory and calls factory.a(modelClass, extras). The models extend y_2, the extras key is an anonymous a_2.b_2, and reading values goes through ((a_2) extras).a().get(NAME), which reaches into a raw map. The production classes mirror this: InitializerFactory implements z_2.b_2 with a method a, null checks go through i_2.e, class comparison through i_2.a, and the initializer is invoked via b. None of these names say what they are, so the test documents nothing.

The cause is simply that everything depends on these unclear identifiers and not on the public types they correspond to. From their use, y_2 is ViewModel, z_2.b_2 is ViewModelProvider.Factory with a as create, a_2 is CreationExtras with a_2.b_2 as its Key, P0.b_2 is a KClass, l_2 is Function1 with b as invoke, and i_2 is Intrinsics. I will move all of the viewmodel package onto those real names in one step, since the test cannot compile against the real types while the production classes still expose the old ones.

For the class references I use JvmClassMappingKt.getKotlinClass in the test and getJavaClass in addInitializer, not a hand-made wrapper, because addInitializer should take a real KClass. In MutableExtras the raw a() accessor becomes getMap$lifecycle_viewmodel_release(). That is an awkward, module-internal name, but it is the map CreationExtras itself stores into, and I need it for set and for the copy constructor. Because CreationExtras.get is abstract, MutableExtras has to override get so callers, including the test, can read values through the normal API and stop touching the map. The empty default becomes CreationExtras.Empty.INSTANCE. While I'm in the registry, the redundant casts on the list and factory can go, and the doc comment's bracket reference becomes a proper {@link}.

Behaviour has to stay exactly as it is. The factory still scans every entry and lets the last match win, and a last match whose result is not a ViewModel resets the result to null. That happens even if an earlier match succeeded, and I am keeping that rule as it stands. build still copies the entries array, so a later addInitializer does not reach an existing factory. The copy constructor of MutableExtras still copies once, and set only touches its own instance.

The test keeps its three cases, rewritten with real types. In the first, Named is registered twice and the second registration reads NAME from the extras, so create(Named.class, extras) must return a Named whose name is "diagram". Other must come back as Other. Unregistered, added after build, must throw IllegalArgumentException with the message "No initializer set for given class " followed by the class name. The second case pins that a last match returning a string is refused with IllegalArgumentException even though an earlier initializer would have worked. The third checks that setting NAME on a copy leaves the original at "a", gives "b" on the copy, and that a fresh MutableExtras returns null, now through the new get override.

Other files in the package that still use the old identifiers, such as InitializerEntry and its getInitializer return type, probably need the same treatment. I'll check them so that everything compiles against the lifecycle library's real API.